The image button at the top of the search list screen is exposed on its binding as `searchButton`, but it acts as a back/navigation control. That name misleads anyone wiring up click handlers. The binding field should be named for what the button does.

SearchListBinding4 holds a public final AppCompatImageButton named searchButton, set from the constructor parameter of the same name, next to titleText, contentLayout and resultList. The button actually navigates back, so the field name no longer matches its role. I am renaming the public field to backButton and assigning it from the existing constructor argument. I am leaving the parameter name searchButton alone for now, so the constructor signature and its callers stay the same. The mismatch inside the constructor is cosmetic and can be tidied later.

Because the field is public and final, every use of binding.searchButton elsewhere probably breaks at compile time and needs a look. The implementing binding class and the layout's view id may also need to line up with the new name. A test should check that backButton refers to the same view passed to the constructor as searchButton, and that clicking it triggers back navigation.